The order test class leaves two flows that sales reps rely on untested. The first is selling an item below the minimum price when the parameter table allows it. Each broken minimum rule should ask for authorization, and the item should be saved only after every one is confirmed. The second is the round trip of a transmitted order. The test should sync, request the online return, and check that the status and cut quantities come back into the local order. It should also check that the return log shown to the user matches what the return brought. Regressions in either flow currently go unnoticed.

The order test class already covers creating orders and the order list: filtering, totals, deleting, and the actions on it. It has helpers such as abrirPedidoDoCliente, abrirItem, incluirItem, fechar, abrirPedidos, pesquisar and tocarPedido, plus device helpers for the connection screen and import. Two behaviours are still untested, and I want them pinned down with the helpers that already exist rather than with new infrastructure.

The first is the authorization path for a price below the minimum. I open the external database read-write and set parametrovik.pav_libAbaixMin to 1. I close it, then reopen the menu so the app reads the parameter again. Next I open a new order for "MERCADO SAO JOSE LTDA" and open the item "ARROZ TIPO 1 5KG". I set the quantity picker to 3 and type "20,00" into the price field. After clicking add, nothing should be saved yet: the ItemPedido count must still be 0. From the fixture, this price probably breaks three minimums, those of the payment condition, the payment method and the product. I loop three times. Each time I check that the latest dialog has the titulo_dialogo_autorizacao title and is showing, then confirm and wait. Only after that should the activity be finishing, with a single ItemPedido saved at quantity 3 and price 20. I could assert only the final save, but counting the dialogs ensures each rule asks for its own confirmation, which is the behaviour I care about.

The second test is the online return. I create an order with rice at 10 and soybean oil ("OLEO DE SOJA 900ML") at 20, then close it. Before transmission, the "show log" action should give the mensagem_modulopedido_naoexitelog toast. That is an edge case worth asserting, because it proves that later log content comes from the return and not from somewhere else.

Then I sync through the connection screen. The sync asks whether to reconnect for the order return, and I wait for that question by matching the dialog message against pergunta_desejaconextarnovamente_pedidoretorno. I press the negative button so the return is deferred. Then I run the import through aparelho.importar and reopen the menu. At that point the order's status must be STATUS_TRANSMITIDO. Deferring the return here is deliberate, because it lets me exercise the manual "request return" action from the order list afterwards.

After requesting the return, I take the message of the dialog that appears as the log text. The order's statusRetorno must be STATUS_ACEITO_CORTES. The oil item, looked up by ipv_procodigo "103", must be cut down to 12.0, since the fixture server has only 12 in stock. I then dismiss the dialog and tap "show log" again. The title must be texto_importacao_logretorno, and the message must equal the text I captured, which must not be empty. That checks that the log is stored and shown back unchanged.

No production code changes for this; both tests use only existing helpers and fixture data. The risks are timing with the asynchronous connection, which is handled by aguardar and esperar, and state carried over from the menu. That is why I reassign menu after changing parameters and after importing.